The health ring can record an ECG and HRV session, but nothing in the app keeps that session running on its own. If the measurement lives inside the screen that started it, leaving the screen or rotating the device kills or orphans the session. The screen also has no way to pick up the live trace, RR intervals and stage again when it comes back. We want a measurement of a chosen length to keep running for its full duration, with its parameters written to the session log. Any screen should be able to attach, see progress and results, and stop or restart the session.

Right now `HealthRingManager` is the app-wide singleton for the ring. It owns connection, scanning, and heart-rate monitoring with `startHeartMonitoringInternal` and `syncHeartMonitoringState`. It knows nothing about ECG. The ring library provides `EcgHrvSessionController`, which takes an `EcgSessionLogger` and one listener. If a screen builds that controller itself, the session's lifetime and its single listener are tied to the view. When the view stops, the callbacks go to a dead object, or the session has to be torn down. That is exactly what we need to avoid.

I'll move ownership of the controller into the manager, next to heart monitoring. That singleton already outlives any screen and already has `appContext` and `ensureModuleReady()`. The controller still accepts only one listener, so I'll give it a fan-out object that forwards every callback to a `CopyOnWriteArraySet` of registered listeners. The callbacks are `onSnapshot`, `onEcgSamples`, `onRrIntervals`, `onFinished` and `onStopped`. Screens add themselves in start and remove themselves in stop. A copy-on-write set lets callbacks iterate safely while the UI adds or removes listeners from another thread. It also keeps a listener from being registered twice. Writes are rare and reads happen on every sample batch, so the copying cost is acceptable. A StateFlow-based approach like the heart-rate flows could work too. But the raw ECG sample batches are a stream of events, not state, and the library's listener interface already fits, so I'll forward it as is.

`startEcgSession(measurementMs, params)` makes sure the module is ready and stops any session that is running with reason "restarted". It then opens a new logger, writes a "session_params" event with the caller's map, and starts a new controller. `stopEcgSession(reason)` hands off to the controller. For screens that re-attach partway through, I'll add getters: `isEcgSessionActive`, `currentEcgLogger`, `currentEcgRr` and `currentEcgStage`. They let a returning screen rebuild its state before the next callback arrives. The logger stays in the manager after the session ends, so the results screen can still export it.

A few edge cases. A restart stops the old controller, and that probably sends an `onStopped("restarted", …)` to the current listeners before the new session begins. The UI has to handle that without treating it as a user stop. The two controller fields are plain vars and are not synchronized. I'm assuming start and stop come from the main thread, and I should check the call sites. While nothing has been started, every getter returns null, false or an empty list.

The new ECG screen still has to be written against this API. It will use the chart views for the waveform, rhythmogram, histogram and scatter, and attach and detach in its lifecycle. Tests should confirm several things: listeners added after start still get callbacks, removed listeners stop getting them, and a second start stops the first one with "restarted". They should also confirm that "session_params" is the first event written, and that the getters reflect the active controller.